The GDT rewarded-video adapter no longer compiles against the reworked ads base library. The library's handler and log utilities now live in a different place, the ad factory now returns a different ad type, and the adapter's load hook has been renamed. The adapter needs to build and load again, in step with the other GDT adapters, and its loading behaviour should not change.

This adapter still imports HandlerProvider and AdLog from net.vallara.ads.common.utils. It passes HandlerProvider's handler into GdtAdCommon.initialize. Its createAd returns AdProvider.ProvidedAd, and it overrides loadAd. The base library has moved the shared handler to ThreadManager and AdLog to net.vallara.ads.common. Adapters now override onLoad, and the ad type that gets returned is net.vallara.ads.base.Ad. The banner, native and interstitial adapters are moving the same way, so this one has to match them or it will not compile. I'll import Ad and return it from createAd, which means RewardedVideoAdListener probably has to be an Ad now and is worth checking. I'll initialize with ThreadManager.getInstance().getHandler() and rename loadAd to onLoad.

I am keeping the body of onLoad as it is. It checks only the placement id. I am not copying in the NetworkUtils requirement check that the sibling adapters use, because that would change behaviour and this task is only about compiling again. Any other uses of HandlerProvider or the old AdLog path further down the file still need a look. A test should confirm three things: createAd returns an Ad for a VendorConfig, onLoad with no placement ids still fails, and initializeSDK hands GdtAdCommon the ThreadManager handler.